The box composable's lambda sizes and materializes its modifier through local helper classes, SizeModifiers.fillMaxWidth and LayoutModifierKt.materialize, instead of the standard Compose library entry points. Related screens are being moved onto the library calls in the same way. This file should follow so it matches them and does not depend on the local helpers. The clickable area and full-width layout must stay as they are.

Right now BoxLambda builds its modifier by applying the click handling to $this_SignatureBox through ModifierFactory2.applyModifier. It then wraps that in SizeModifiers.fillMaxWidth with fraction 1.0F, so the whole width is clickable. Later it materializes the result with LayoutModifierKt.materialize against the composer. These are local helper names, and the sibling files (PriceHistory, IndexedRowContent, ToggleGroupKt) are moving the same calls to SizeKt.fillMaxWidth and ComposedModifierKt.materializeModifier. I'll do the same here: same arguments, same order, so click handling still runs before the width constraint. The fraction stays 1.0F and the composer and modifier passed to materialization stay the same.

This needs imports for androidx.compose.foundation.layout.SizeKt and androidx.compose.ui.ComposedModifierKt. I'll also add kotlin.jvm.internal.Intrinsics to match PriceHistory, even though nothing here uses it yet. PriceHistory and IndexedRowContent also swap their IllegalStateHelper invalid-applier call for ComposablesKt.invalidApplier. This file's missing-applier branch falls after this spot, so it probably needs the same treatment, and I still need to check it. I leave the local helpers themselves alone, because other callers may still use them. A check should confirm the box still spans the full width and is clickable across that width.